The 去向 expandable list goes stale. Deleting an entry removes it from the database, but the row stays on screen. Switching to another account book from the menu does not bring in that book's rows. Coming back from an add or edit screen also shows old data. The list should always match the current account book in the database. Otherwise users see entries that no longer exist, or miss new ones.

Today onCreate fills groupData and childData once, by querying "zhanghubiandong" through BilldbHelper, and nothing refills them. The delete handler only calls del_bdSJC, and its comment admits that childData keeps the removed entry. The menu handler that changes the account book stores the new id with zhangtao.setzhangbenId and then calls exList.setAdapter(adapter) on the same lists, so it only redraws old data. Re-setting the adapter or calling notifyDataSetChanged can't help, because the lists themselves are stale. I'll move the query code out of onCreate into one method. It clears both lists and reads them again, and I call it from onResume, which also covers the first display. I call it again after a delete and after switching books. The sibling screens zhanghuliushui and laiyuan get the same treatment.

Order matters in the delete handler. The Toast reads adapter.getbdSJC(groupPosition, childPosition), so it must run before the reload. After the reload those positions may point at another entry or be out of range. Clearing first is what stops repeated onResume calls from stacking duplicate groups. I still need to check what else sits in the moved block, such as adapter creation or listener setup, so it isn't redone badly on every resume. Tests should cover four things: a deleted child is gone at once, switching books shows only that book's rows, edits made elsewhere appear on return, and several resumes give no duplicates.